The activity setup code still casts every findViewById result to its view type, a leftover from before findViewById was generic. Those casts are redundant noise that lint flags across the app. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In initViews, IntroduceActivity looks up the view pager, dots layout, next and previous buttons and toolbar, and casts each result to ViewPager, LinearLayout, Button or Toolbar. With the generic findViewById in the current SDK and AppCompat, the return type is inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same runtime types, because the casts happened on assignment anyway. A mismatched layout type would still fail with a ClassCastException at the same point.

I'm doing the same sweep in the other activities so the codebase is consistent. In RandomChoiceActivity, the (int) cast inside luckyIds.remove needs care. It may only be dropped if selectedOption.second is a primitive int, because a boxed Integer would silently switch to remove(Object). I still need to confirm the declared type there. There is no new behaviour to test. The app should compile cleanly and each intro screen should inflate and navigate as before.